Two display bugs in the shared fragment base class. After the system recreates an activity, fragments that were hidden come back visible and overlap the active one. Separately, the "no data" error view appears on top of still-visible content instead of replacing it.

The base fragment never writes its hidden state into the saved-instance bundle. When the activity is recreated, a fragment that was hidden is restored without knowing it should stay hidden, so several fragments stack on screen. I plan to override onSaveInstanceState, call super first, then store isHidden() under the existing STATE_SAVE_IS_HIDDEN key. The constant is already used in this class. I still need to check that the restore side, probably in onCreate, reads that key and re-hides the fragment through a transaction. Otherwise saving it does nothing. A test should recreate the host with one fragment hidden and confirm it stays hidden afterwards.

The second bug is a plain slip in showNoErrorView. It sets contentView to VISIBLE right beside emptyView, so both views show at once. Content should be GONE while the empty view shows the message, which likely matches the other error paths in this class. The null guard on both views stays as it is. A test should check contentView is GONE and emptyView is VISIBLE with the given message.